When several barcodes are scanned at once in multi-scan and sent to the cart, the resulting list only shows the scanned codes. A user cannot tell which article each found code turned into, so checking the list against what was scanned means looking every code up by hand. Each found row should name its article (for example "Nylon anchor 8 mm"), while an unknown code should still be listed as not found so it can be scanned again.

Today each scanned code is looked up through `webShopService.loadProductImage`. The code keeps only `GetEssentialProductDataResponse::getProduct` and turns a failed lookup into an empty string. An empty product means `Status.NOT_FOUND`. Otherwise `cartService.addItem` is called, and `ADDED` or `REFUSED` follows. The stream emits `{code, status}` pairs, and `toResult` builds `MultipleProductDisplayItem` rows from them with only the EAN, the enabled flag and the replacement EAN. The article name is in the response but gets thrown away at the first map, so the rows have nothing to show as a description.

I'll keep the whole response rather than just the product. A failed lookup becomes an empty `GetEssentialProductDataResponse`, and a null `getProduct()` marks not found. The status mapping moves inside the per-response `concatMap`, so the emitted array can carry `product.getName()` as a third element. `toResult` passes that element to `setDescription`. This avoids a second lookup for the name. One case needs a look: a response whose product is an empty string, not null, was treated as not found before but would now be sent to `addItem`. For a not-found code the name is probably null, so that row should still read by its code. A test should send one known and one unknown code through multi-scan. It should pin down that the found row shows its article name and the unknown one reads "Not found".